When a dialog is shown as non-cancelable and no buttons are passed, it still shows an "OK" button that the user can tap to close it. This breaks dialogs meant to block until the app closes them itself, such as a wait or progress notice. A dialog given no buttons should show no buttons, cancelable or not.

Right now the dialog builder computes needsCloseButton when the dialog is not cancelable and neither positiveButton nor negativeButton is given, and in that case binds the positive button with CLOSE_BUTTON_TEXT. That quietly overrides what the caller asked for: a non-cancelable, buttonless dialog becomes one the user can close, so a caller can't build a dialog that only the code dismisses. I'd rather respect the arguments as given than add another flag to opt out of the fallback, since the fallback is the surprise. So I bind the positive button straight from positiveButton?.text and positiveButton?.onClick, drop the constant, and shorten the comment to cover just the cancelable case.

The catch is that a non-cancelable dialog with no buttons can now only be closed by the code holding the dialog, so any caller that counted on the automatic OK probably needs a look and an explicit button. The container's visibility already follows the two buttons, so it hides on its own. A test should check that a non-cancelable dialog with no buttons shows no buttons and the container is hidden, and that a given positive button still shows its own text.